The colour value type in the PowerPoint property package has an unclear name, "Color2", that says nothing about its role. It sits next to RgbColor, and callers cannot tell which one to use or how the two relate. The same type is used for paragraph text colours, bullet colours, gradient stops, pattern fills and span colour resolution. It should carry a name that marks it as the general colour value those properties are built from. This is purely a naming fix: every colour that is written or resolved must come out exactly as it does today.

Right now ParagraphPropertiesBuilder starts with Color2.BLACK as the default colour. It then walks a fixed chain of sources. The paragraph's own properties come first when isFlag262144 is set. After that it checks the document entry for paragraph types 6 and 0, the master entry and then the master's first entry for types 5, 7, 8 and 1, and the notes entry and then the notes' first entry for type 4. Each match becomes a colour through Color2.fromRgb of toColor(...).getArgb(), and the result is wrapped in a TextureStyle for property 107. The same chain runs again for property 112. That second pass starts from whatever 107 ended with, not from black again, so 112 keeps the 107 colour when nothing overrides it.

None of this logic is the problem. The problem is the type's name. "Color2" reads like a leftover second version, and it shares a package with RgbColor, so a reader has to open both to learn that Color2 is the general colour value. It has constants (BLACK, WHITE, TRANSPARENT), factories (fromRgb, fromRgbAlpha, fromStyleColor) and applyTransforms for resolution. I want to call it BaseColor so the name states that role.

I could add a BaseColor subclass and mark Color2 as deprecated, or go the other way and keep Color2 as a thin alias. Either way there would be two names for one concept for a while, and Java has no real type alias. Static factories reached through a subclass would also still return the parent type, so callers would see a mix of both names. The usages all live inside this project: ParagraphWriter for bullet colours, ShapeConverter for gradients and pattern fills, SpanPropertiesGetterBase for span colour resolution, and this builder. A straight rename of the class plus every import and reference is therefore cleaner. In this file that means the import, the local variable's declared type, the BLACK default and each fromRgb call in both the 107 and 112 blocks.

The main risk is changing behaviour by accident while touching these lines. Each block has several branches, and the branches look alike. I must not reorder them, must not reset color to black before the 112 pass, and must keep the null checks on the master, notes and document entries exactly as they are. Other callers need the same care. ShapeConverter adds gradient colours in reversed order on purpose, and it pairs each alpha with a specific colour in fromRgbAlpha. Those pairings have to survive the edit unchanged.

Beyond the files already touched, I still need to search for any remaining Color2 mention. That includes places outside normal code: reflection, class-name strings, serialized forms, or test fixtures that refer to the class by name. If one of those exists, a compile-only check would miss it. Methods on the type keep their names, so call sites like applyTransforms or fromStyleColor with ThemeColorSlot.TextColor need nothing beyond the type reference.

For tests, the build compiling cleanly is the first gate. The behavioural pins should cover this builder. One case sets no colour flags anywhere and checks that 107 and 112 both hold black. Another sets the flag only on a master entry for type 5 and checks that both properties carry that colour. A third overrides only for 112 and checks that 107 keeps the earlier value. A gradient case in ShapeConverter and a bullet-colour case in ParagraphWriter would confirm the colours resolve to the same ARGB values as before.